The websocket client (OkWebSocket) no longer builds against the current shared utilities. It references a NetworkUtils that is no longer there and reads the context as a property, KitContext.context. It needs to compile against the project's current network helper and context accessor so that connection-failure handling and DNS setup keep working.

OkWebSocket still imports NetworkUtils from utils and calls NetworkUtils.isAvailable(KitContext.context) in handleConnectionFailed. That check decides whether a failed connection is resent: it happens only when the network is available and currentRetryMessage.isRetry() is true. The OkHttpClient in clientRequest also gets its resolver from OkHttpDns.getInstance(KitContext.context). The wider kit is moving to com.vivo.translator.utils.NetworkUtils and to KitContext.getContext(), and the websocket, HTTP and shortcut code are changing the same way. So this file should follow that pattern instead of keeping a local wrapper for the old API.

The plan is to swap the import and use isNetworkAvailable. I should confirm that it reports availability the same way the old isAvailable did, because the offline (-4) versus online-without-retry (-100) reporting depends on it. OkHttpDns needs a getInstance(Context) in this package. A test should fail a connect while offline and while online, and check that a resend happens only when the network is online and a retry is allowed.